In the exam report screen, the pie chart's entry labels and value text sometimes show and sometimes vanish. Each time the data is set, their visibility flips from whatever it was before. Labels and values should always appear, however many times the chart is refreshed.

When the chart data is built, the code passes the negation of isDrawEntryLabelsEnabled() to setDrawEntryLabels. It does the same for each data set with setDrawValues and isDrawValuesEnabled(). So the result depends on the chart's current state. If this setup runs twice, as on a refresh, labels and values return to their first state. A third run flips them again. Whether they start out drawn also depends on the library defaults, which I still need to check.

The fix is to set both flags to true outright rather than toggling. I could try to keep toggling and guard it with a "first call" check, but that adds state for no gain, because the intent is plainly to always draw them. The rest of the setup stays as it is: text size 11, white text, and clearing the highlight afterwards. A test should call the data setup twice and then assert that isDrawEntryLabelsEnabled() is true and that every data set reports isDrawValuesEnabled() true.